Inserting a batch of room configs where one row hits a constraint conflict should fail cleanly: the call throws, none of that batch's rows stay written, and the database stays usable afterwards. The current conflict handling fights with the transaction the insert method opens, which probably leaves that transaction in a broken state. Callers rely on all-or-nothing inserts.

Today the insertion adapter's query uses INSERT OR ROLLBACK. Meanwhile `insert(List)` already wraps the batch in `__db.beginTransaction()` and only calls `setTransactionSuccessful()` after `insertAndReturnIdsList` returns. OR ROLLBACK makes SQLite end the whole transaction itself at the moment of conflict. The Java-side transaction bookkeeping does not know about that, so the later end-of-transaction step probably runs against a transaction that no longer exists. If a caller had opened an outer transaction, its earlier work would probably be undone too.

I am switching the conflict clause to OR ABORT. That undoes only the failing statement and throws. The exception skips `setTransactionSuccessful()`, so the wrapping transaction rolls back the rows of the batch already written. The result is the same all-or-nothing behaviour, but the DAO's transaction stays in charge. I am keeping the `nullif(?, 0)` id handling as it is, and I am updating both comments so they describe the new behaviour. A test should insert a batch whose later row conflicts with an existing id. It should assert that the call throws, that no earlier row of the batch persists, that rows already in the table are untouched, and that a following insert on the same database succeeds.